The lesson 2 navigation click listener (`NavClickListener` in `app.lesson2`) calls null checks from the Kotlin runtime's internal `Intrinsics` class. That class is not meant to be called from our Java code. The file also imports our own checks class from `app.common`, but the import is unused.

The listener should use the project's own null-check helper, as the other lesson listeners are being moved to do. Its behaviour must stay the same: the same null checks, the same message strings, and the same click handling. This removes a dependency on a Kotlin-internal API that could change or disappear.

Today `NavClickListener` does its defensive checks through `Intrinsics` in three places:

- `checkNotNullParameter` on `main_E3` with the name "this$0", in both the mode 0 branch and the default branch.
- `checkNotNullExpressionValue` on the two `ObjectAnimator.ofFloat` results (scaleY and scaleX) that pulse the next button.
- `checkNotNull` on each `TtsHolder.tts` read before calling stop and shutdown.

The file also imports `app.common.Checks`, but nothing in the lines I'm touching uses it. So the listener pulls in a Kotlin-internal class for work our own helper should do. That internal class is not a stable API for Java callers. Whether the stdlib is packaged or shrunk differently later is outside our control.

I'll import the checks class from `app.checks` and drop both the `Intrinsics` import and the stale `app.common` one. In our helper the expression-value check is named `checkExpressionValueIsNotNull`, not `checkNotNullExpressionValue`. I still need to confirm the class exposes `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `checkNotNull` with matching signatures.

I'm not writing inline `if (x == null) throw` checks. That would scatter message formatting through every branch and make this listener drift from the others. I'm also not keeping `Intrinsics` for the two "harmless" calls, because the point is to stop depending on it at all. The message strings stay exactly as they are, including the "this$0" parameter name and the escaped ellipsis in the `ObjectAnimator` expression text. Anything that matches on those messages should see no difference.

The main edge case is whether our helper throws the same kind of exception as `Intrinsics` when a value is null. If it throws something else, a caller or test that expects the Kotlin-style failure could behave differently, so I'll check the helper's implementation. Each `checkNotNull` call on `TtsHolder.tts` sits inside a null check of that same field, so it only matters if the field is cleared in between. Its behaviour should match the old call exactly.

Other listeners across the project are being moved off `Intrinsics` in the same sweep. The lesson 4 one will use `RuntimeChecks`. Others use short helper names in `n2`, along with renamed `ViewUtils` factory methods. This file only needs its imports and call sites updated. I should still look for any remaining `Intrinsics` use elsewhere in lesson2, and make sure the `app.checks` class resolves in the build.

A test should pin down four things:

- Clicking with mode 0 still posts the delayed task on a non-null view and plays the next-button scale animation.
- The default branch stops and shuts down the speech engine when `TtsHolder.tts` is set, and skips that work when it is null.
- Building the listener's owner as null still fails fast at `checkNotNullParameter` with "this$0" in the message.
- No class in the package references `kotlin.jvm.internal.Intrinsics` any more.